Several helpers in the token utilities class are named for something other than what they check, and their comments admit it. The one called "fraction op" detects the equals operator, the "comma" helpers work on colon symbols, "relation" means a matrix is present, and the "abs" and "range" bound finders are swapped relative to the tokens they handle. Callers in layout, evaluation and solving read as though they check one thing while they check another. That makes the code easy to misuse. I want each helper named for what it does, with matching docs, and no change in behaviour.

Today `hasFractionOp` returns true for an `Operator` of type 15, and its own comment says this is not the type 13 that `getFractionBody` needs. Type 15 is the equals operator. `hasComma` and `splitByComma` both work on `ColonSymbol`. `hasRelation` returns true when any element is an `AbstractMatrix`. `findAbsBounds` handles a `PairableToken` of type 36, which is a root block. `findRangeBounds` handles a `MathFunction` of type 78, which is the abs case. The cause is naming, not logic. So I will rename each helper to `hasEquals`, `hasColon`, `splitByColon`, `hasMatrix`, `findRootBounds` and `findAbsBounds`, and fix the doc comments. The bodies stay as they are. I could instead leave the names and add more comments, but the comments already say the names are wrong, so that has not helped.

The awkward part is that `findAbsBounds` is both an old name and a new name. Every caller of the old `findAbsBounds` has to move to `findRootBounds` first. If I miss one, it still compiles and quietly switches to the type-78 search. In `FormulaLayout`, `layoutSuperscript` becomes `findRootBounds` and `layoutSubscript` becomes `findAbsBounds`. `MathEvaluator` switches to `hasMatrix` and `SolveTask` to `hasEquals`. Callers of `hasComma` and `splitByComma` elsewhere still need a look. The local `isFraction` in `SolveTask` keeps its misleading name and probably deserves renaming too.

Tests should lock in that nothing changes. `hasEquals` should be true for an operator of type 15 and false for one of type 13. `hasColon` and `splitByColon` should react to `ColonSymbol`, and `hasMatrix` to an `AbstractMatrix`. `findRootBounds` should find a type-36 pairable block, and `findAbsBounds` should find a type-78 function. Layout tests for subscripts and superscripts should give the same bounds as before.